The auto-refill test can crash while it waits for the "process refill now" action. It looks up the actions list once, right after setup. If that list is not on screen yet, the test fails with a null error when it should keep waiting. The test should tolerate a list that appears late.

Right now the test resolves the `R.id.autoRefillActions` RecyclerView once, before `RalvalorScreens.until` begins polling. The helper `action(label)` then reads `actions.childCount` on that captured reference. If the view does not exist when setup returns, the reference is null. Dereferencing it inside the helper then throws a Kotlin NPE, so the wait loop never gets the chance to keep waiting. Even when the list does exist early, holding on to a reference captured up front is fragile if the screen rebuilds its views.

I'll move the lookup inside `action` and make it null-safe. Each poll then calls findViewById again, and a missing list simply makes the helper return null. The existing `until { action(...) != null }` condition already treats null as "not ready yet", so nothing else in the test needs to change. The `!!` before `performClick` runs only after the wait succeeds, so keeping it there is fine. The test should pin down that the refill action is found and clicked even when the list is populated after setup.